Several UI tests cannot reach views in popups and dialogs through the test host, so they use their own helper that walks every app window by reflection. The host should find such views itself, so tests have one lookup that reaches every window.

In this test, the confirm-notice text, btn_confirm and ll_check are looked up through AlertSteps.anyWindow. That helper reads WindowManagerGlobal's private mViews list by reflection and walks each root view by id name or text, because host.find probably does not trace a popup's context back to the top screen. CloudOrderTest and CloudOrderEditTest use the same helper. Long presses have a similar gap: QuoteSteps.longPress and an inline performLongClick on a parent exist only because the host has no long tap. I want the host to do this, with window coverage in its find and a longtap, so the tests stop relying on a private framework field.

Once that is done, every anyWindow call becomes AlertSteps.await and the reflective walker goes away. One edge case needs care. anyWindow with ms 0 still checked once, since its loop ran while t <= ms. await loops only while t < ms, so I must confirm that it still returns host.find(target) after the loop, so btn_confirm and ll_check resolve. The 70000 ms wait for the pushed notice should behave as before.